The custom Apollo adapters type their serialization writer parameter with the unclear alias `Vd.c_2` instead of Apollo's own JSON writer type. Signatures are hard to read and drift from the library API. Every adapter should declare the writer as Apollo's `JsonWriter`.

ReferralProgressItemAdapter implements `a_2<UserReferralProgressQuery.ReferralUserProgressPage>`, and its `b` override currently takes `writer: c_2`, imported from `Vd`. The same opaque type appears in many other adapters' `b` overrides. That means the writer's real type, Apollo's `com.apollographql.apollo3.api.json.JsonWriter`, is hidden behind a name that says nothing. I want each override to name `JsonWriter` directly. Here I swap the `Vd.c_2` import for `JsonWriter` and change the parameter type. The other adapters use fully qualified names inline, so either form works.

The risk is the override itself. `b` has to keep matching the abstract signature in `Rd.a_2`, so I still need to check that `a_2.b` accepts `JsonWriter`, or is updated to, in the same change. Otherwise every override fails to compile. The body and the other parameters stay unchanged. A compile of all adapters, plus an existing serialization round trip if there is one, should confirm nothing else shifts.